Linear ad media file selection compares each file's bitrate against the bandwidth estimate in different units. The file bitrates are in kbps while the estimate is in bps, so the threshold ends up about 1000 times too large. Every file then looks affordable, and the "closest under the threshold" preference is wrong. Selection should compare like with like, so the chosen ad quality matches the viewer's real bandwidth.

Right now selectMediaFile takes bitmovinBandwidthMeter.bitrateEstimate, which is in bps, scales it by MAX_BITRATE_ESTIMATION_RATIO and uses the result directly as the threshold. The MediaFile bitrates returned by getMediaFileBitrate are in kbps. A 1,000,000 bps estimate therefore gives an 800,000 threshold, and real files with bitrates like 500 or 2000 kbps all fall at or below it. The byBelowBitrateThreshold step stops filtering anything. byClosestBitrate then ranks by distance to a huge number, which probably pushes the choice toward the highest-bitrate file rather than the one nearest the real budget.

I'm going to convert the threshold into kbps by dividing by 1000 before the toLong truncation. I'm not converting each file bitrate up to bps, because the threshold is computed once and every comparator can keep using getMediaFileBitrate as it is. The comments also need updating, since their example numbers currently describe bps-scale thresholds. A test should pin the case of a 1,000,000 bps estimate with files at 500, 700 and 900 kbps and check that 700 is picked. It should also cover all files above the threshold, and the onSelectAdQuality callback still receiving the corrected default.